In the video fragment, each time the TextureView's surface texture becomes available, a new Surface is created for the MediaPlayer and never released. With the fragment repeatedly shown and hidden, or the surface recreated, these native surfaces pile up and leak. Each one should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface without keeping any reference. When onSurfaceTextureDestroyed runs, it sets surfaceReleased and returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper, though, is never released, because nothing holds on to it. Every cycle of the texture coming and going leaves one behind.

I'll keep the Surface in a field next to the other surface-state flags. In the destroyed callback I'll release it and null the field. The null check covers a destroy that arrives without a matching available call. I keep returning true, since the TextureView should still release the texture itself. I also leave surfaceReleased and the onVideoPlay ordering alone. The MediaPlayer may still point at the released Surface after that, so it probably needs a check elsewhere to make sure it isn't used before a new surface arrives. A test should create and destroy the texture several times and confirm that each Surface gets released and the field ends up null.